The view binding classes for our activities, MomentCountActivity among them, do not call ButterKnife's helpers by their public names. They import a class called `b` from `butterknife.internal` and call single-letter methods on it, `b.e`, `b.d` and `b.b`. Some sibling binding classes call `Utils.e` instead. These calls probably do not line up with the ButterKnife dependency we build against, and nobody can tell what each one does by reading it. We want every binding class to use the library's documented helper names, so the classes build cleanly and are easy to maintain.

The binding constructor for MomentCountActivity fills each field through the imported `b`. It calls `b.e(source, id, description, Type.class)` for plain fields such as elvMomentCount, ptrFrame, titleBar and img_right_icon. The three clickable views each take two steps. First `b.d(source, id, description)` fetches the view. Then `b.b(view, id, description, Type.class)` casts it into img_select_left, img_select_right or tv_select_date. The same view object is then kept in leftArrow, rightArrow or dateView and gets a DebouncingOnClickListener. The call shapes show what each method does. `e` finds a view and casts it, `d` finds a view without a type, and `b` casts a view that has already been found. In ButterKnife's `butterknife.internal.Utils` those jobs are `findRequiredViewAsType`, `findRequiredView` and `castView`.

The need is naming and compatibility, not behaviour. The helper names in the current calls are unclear, and they probably do not resolve against the library we actually depend on. So I am switching the import to `butterknife.internal.Utils` and renaming each call to its matching method. I am keeping the find-then-cast pattern for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw View is still needed for the listener and for `leftArrow`, `rightArrow` and `dateView`, and the comment already says each clickable view is looked up once and used twice. Looking a view up twice would break that.

The arguments stay exactly as they are. That covers every R.id and Class argument, and every description string such as "field 'img_select_left' and method 'click'". So the failure messages for a missing view or a wrong type still name the right field and method. The only change is the method called, which keeps the risk of a mismatched mapping small. I still need to check each `e` becomes the four-argument typed lookup and each `b` becomes `castView` on the found view, never on `source`.

The same rewrite goes across the other binding classes. MyLessonsSearchActivity calls `Utils.e`, `Utils.d` and `Utils.b`, and RewardDetailActivity calls `Utils.e` and `Utils.b` and already uses `findRequiredView` in places. CalendarAddActivity needs the import change, and its DebouncingOnClickListener overrides also move from `a(View)` to `doClick(View)`. The listener bodies in this file are not in the hunks I'm editing, so I still need to look at what their overrides are named and rename them to `doClick` as well if needed. Otherwise the anonymous classes won't compile.

A test should build each binding against a real layout and check that every field is non-null and of the expected type. It should check that a tap on img_select_left, img_select_right and tv_select_date reaches `target.click`. It should check that a layout missing one of the ids fails with a message that contains the description string. It should also check that unbind still clears the fields and detaches the listeners from the stored views.